The package loader is meant to share one open NPKPackage per file path, but today that sharing breaks after a garbage collection. Even while a caller still holds and uses a package, the next request for the same path can open the file again and return a different object. Packages that are in use should always be reused, and the cache should still never keep an unused package alive on its own.

Right now `packageCache` is a `WeakHashMap` keyed by the path string, and the package is the strong value. The key is a fresh string from `getAbsolutePath()` on every call, and no caller keeps that string. So the entry becomes collectable as soon as the lookup is over, whether or not the package itself is still referenced. After a GC, the next call for the same path finds nothing, calls `openNPKPackage` again and caches a second `NPKPackage` for the same file. The weakness is on the wrong side: what should decide whether an entry lives is the package, not the key. I'll make the map a plain `HashMap<String, WeakReference<NPKPackage>>`, so keys compare by value and the entry lives as long as someone holds the package.

A lookup can now find a key whose reference has already been cleared. I treat that case like a miss: if the key is present I take `get()`, otherwise null. A null result falls through to the native open, and the put replaces the dead reference. A zero handle still isn't cached. `SSNPKLoader` shares this cache, so its lookup and put need the same change. The test should open a package with one `new String` path, hold on to it, call `System.gc()`, open again with another `new String` of the same path, and assert the two are the same object.